Several composables hold the result of `painterResource` in a local typed as `ImagePainter` and take the `$stable` flag from that class when calling `Image`. The declared type should match what `painterResource` actually provides: the general `Painter` abstraction. That lets the background image, the app icon and the payment icons accept any painter the resource loader yields, without depending on one concrete class.

Right now the atmospheric background case in `ModifierDispatcher` stores `PainterResources.painterResource(...)` in an `ImagePainter` local. It then passes `ImagePainter.$stable | 0x6030` as the changed-flags argument to `ImageKt.Image`. `Image` takes the painter as its first argument, so only the abstract type matters there. Tying the local to a concrete class is needlessly narrow, and it probably fails to compile or cast if the resource helper's declared return type is `Painter`. I'm retyping the local as `Painter` and importing `androidx.compose.ui.graphics.painter.Painter`. I'm also taking the stability bits from `Painter.$stable`, so the flags describe the parameter type `Image` actually sees.

Casting at the call site would keep the concrete dependency, so I'm not doing that. The same pattern appears in `PaymentUiKt` for the WeChat icon and in `IconContentLambda` for the launcher icon, and those get the same treatment. Other uses of `ImagePainter` elsewhere still need a look. Behaviour should stay the same: the crop scaling, blur of 45, alpha of 0.28, the description string, and the `list.get(position)` bounds requirement are untouched. A test should render each screen and confirm the images draw, with no type errors when resolving the resources.